The bag-of-holding container tests miss two behaviours they claim to cover. The shift-click test only moves an item from a slot near the start of the bag, so the last bag slot, index 230 of a 231-slot handler, is never checked. The merge test uses an ordinary 64-stack item, so it cannot tell whether a top-up stops at the item's own stack limit or at the slot's. I want both tests to exercise these cases so that off-by-one and wrong-limit bugs fail.

The shift-click test puts ten STONE into bag slot 5. It checks that func_82846_b returns the ten items and that they arrive in container slot 266, then moves them back to slot 0. The handler has 231 slots, so the last bag slot is 230, right before the player's inventory starts. A range check with an off-by-one error would pass with slot 5 and fail only at the end of the bag. I will place the stack in slot 230 and transfer from there. The other assertions stay the same, because the items should still land in 266 and come back to 0.

The merge test is named for topping up partial stacks to the smaller limit before filling one empty slot. Today it uses STONE, whose item limit is 64, and expects 64 in slots 0, 1 and 2 with 8 left over. The slot limit is probably also 64, so the two limits never differ and the "smaller" part proves nothing. I will add a PEARL item with func_200917_a(16) next to STONE and SWORD, and give slots 0 and 2 ten and twelve pearls. Merging 100 pearls into slots 0 to 4 should top those two up to 16, using 6 and 4. It should then put 64 into the one empty slot, slot 1, leave slot 3 empty and return 26. The expected array becomes 16, 64, 16, 0, 26.

These values pin down three things: partial stacks stop at the item limit, the empty slot gets the larger limit, and only one empty slot is filled. The SWORD part of the test stays as it is. No code outside this test needs to change, although the container's merge logic should produce these numbers.